Two methods on the message-box DAO have names that misstate what they do. `deleteByUserId` actually deletes rows older than a send time. `deleteByType` deletes nothing and only resets counts for rows with a given extend type. Callers are misled. The names and parameters should say what really happens.

In the abstract MsgBoxDao, `deleteExpired` computes a boundary date 30 days back and passes it to `deleteByUserId`, which has a `String uid` parameter. The implementation runs `deleteOlderThanStatement` with it, so the name and parameter are plainly wrong. `deleteByType(int type)` binds its argument into `resetCountByExtendStatement`. Its own doc comment says it removes no rows and only sets count to 0 where extendType matches. I'll rename them to `deleteOlderThan(String sendTime)` and `resetCountByExtendType(int extendType)`. Since I'm here, I'll also rename the `element` list parameter of `insertAll`/`saveAll` to `boxes`.

This is a rename only; SQL and behaviour stay the same. The implementation's overrides and its doc comment have to follow. So does RocketDatabaseTest, which calls `deleteByType(22)` and then checks that the counts of boxes 10 and 11 sum to 0. I'll keep that assertion, since it already pins down reset-not-delete. Any other callers of the old names still need a search.